The base library's logging tag helper is being reworked from a function call into an extension property. This camera file still calls the old function form. It will stop compiling once the base change lands. The copyLatestPreviewFrame overloads need to keep logging under the same per-class default tag when posting to the copying thread fails.

Both copyLatestPreviewFrame overloads, the callback one and the conversionFunc one, post an action to copyingThread.dispatcher. When post returns 0L they log an error through Log.e, using this.getDefaultLogTag() as the tag, and return Handle.INVALID. The base package is moving from a getDefaultLogTag function to a defaultLogTag property. The import and both call sites therefore have to switch to the property, or the file won't build. The logic itself stays the same: the same message text, the same failure condition and the same Handle.INVALID return.

I'm not keeping a compatibility shim for the old function, because the property is the intended API going forward. Whether the property yields the same tag string as the function did still needs a look in the base code. Other files that call getDefaultLogTag probably need the same edit. This is effectively a compile fix, so the build is the real check. A test could still pin down that a failed post returns Handle.INVALID and logs under the expected tag.